When an image or document download finishes, the cleanup of the response body and the file output stream can fail partway. One failing close can leave the other resource open, or throw before the image is shown or the UI is updated. Cleanup should always release both and never break the post-download step.

Right now the finally block in QuesImageFragment calls body.close() and then, if fos is not null, fos.close(). If body.close() throws, the file stream is never closed. fos.close() can throw an IOException from inside finally, which can mask an earlier exception and leave the method before the decode. That decode is meant to run even when the download failed, since a null bitmap clears the view. QuesFileDocActivity has the same block ahead of its runOnUiThread call, so I'll fix both the same way.

I'll close each resource through a quiet-close helper, IoUtil.closeQuietly, that accepts null and swallows close errors. I'll close fos before body so the file is released first. This needs checking that IoUtil exists in util with a null-tolerant closeQuietly, and adding it if not. A test should pin down that when fos.close() throws, body is still closed and the decode or UI step still runs.